The video-credit dialog grants its 600 seconds of connect time each time its views are bound, not once per showing. Rebinding, for example after a configuration change, credits the same reward again. Each showing of the dialog should credit exactly one 600-second grant, matching what the title displays.

Right now `initViews` fills `timeText` and `descText` from `videoAddedTimeSec` and then calls `ConnectTimeManager.getInstance().addTimeSeconds(600L)`. Binding views is a display step, and it can run more than once for a single showing, probably on recreation of the fragment. So the credit repeats. The cause is that granting lives in the view-binding path. I move the call into the static show method, right after `currentInstance.show(...)`. That method builds a new instance per showing and can return early before it, so it is the natural once-per-show point. Guarding inside `initViews` with a flag would be the other option, but it would still tie the reward to view lifecycle and to fragment state that may not survive recreation.

The grant is still the literal 600. `initViews` keeps showing `videoAddedTimeSec`, and whether that always equals 600 needs a look. A test should pin two things: one call to the show method adds 600 exactly once, and rebinding or recreating the dialog adds nothing more.